The shared callback dispatcher in app.dispatch still carries branches nobody reaches. Kind 5 opens SetRankOpActivity from InfoAndRightActivity. The onFragmentResult handler asks for confirmation before StorageActivity deletes a video. Nothing in the app builds a dispatcher for either of them. This dead code keeps the class tied to InfoAndRightActivity, StorageActivity, AlertDialog, Bundle and FragmentResultListener, which makes the dispatcher harder to read and harder to change safely. The wanted result is a dispatcher that keeps only the callbacks that are actually created. Every live kind must behave exactly as it does today.

CallbackDispatcher is one object standing in for several single-method callbacks. The int `type` picks a branch in `accept`, and `target` is cast to that branch's owner class. Today it also implements FragmentResultListener. Its onFragmentResult casts the target to StorageActivity and shows an AlertDialog warning that deletion cannot be undone. The positive button hands the bundle to `com.google.android.exoplayer2.ui.c0_2`, a class whose name tells me nothing about what it does. In `accept`, case 5 casts to InfoAndRightActivity, reads InfoAndRightActivity.DEFAULT_TYPE without using it, and starts SetRankOpActivity.

I am told no call site creates a dispatcher with type 5 and none registers one as a fragment result listener. Before deleting, I want to confirm both by searching constructions for a literal 5 and registrations with setFragmentResultListener. If StorageActivity's delete confirmation still works, it is probably wired through another path. I would check that rather than assume it.

I am removing these branches rather than keeping them as dormant stubs. An unused interface method still forces the imports and the compile-time dependency. A stub that throws would only turn a silent no-op into a crash for a path that cannot happen anyway. The sibling dispatchers in app.dispatch2 are getting the same pruning: MultiCallback drops FragmentResultListener, RhythmDialog.CallBack and ScreenCapListener. I keep this class consistent with that and leave a short comment in `accept` naming what was taken out and why, so a future reader does not go looking for kind 5.

There are edge cases. With case 5 gone, an unexpected type 5 simply falls through the switch and does nothing, the same as any other unknown type. Cases 0, 7 and the rest must stay byte-for-byte identical. The imports for Bundle, AlertDialog, FragmentResultListener, InfoAndRightActivity and StorageActivity become unused and should go. SetRankOpActivity stays imported because case 7 casts to it. I also need to check whether `c0_2` loses its last caller here. If other files never use it either, it may be removable later, but that is a separate question.

A test should pin down that the dispatcher no longer implements FragmentResultListener. It should also confirm that the remaining types still dispatch to their targets, for example type 0 with a CourseDetailActivity and type 7 with a SetRankOpActivity. The build compiling with no references to the removed imports is the main guard that nothing depended on them.